Tests that drive audio decoding under Robolectric break because AudioDecoder selects the same extractor track more than once. A real MediaExtractor accepts this, but Robolectric's stock extractor shadow throws. Deck-mix, main-screen and record-and-save tests need an extractor shadow that tolerates reselection, so they can exercise the real decoding path without changing production code to suit the test framework.

AudioDecoder calls selectTrack on the extractor for a track it has already selected. The platform extractor treats that as harmless. The stock ShadowMediaExtractor in Robolectric throws instead, so any test going through the decoder fails for a reason a device would never hit. I don't want to bend AudioDecoder around the shadow. The behaviour it relies on is valid, so the fix belongs in the test support. In AudioTestUtil I'll add a public static shadow that extends ShadowMediaExtractor and overrides selectTrack. It remembers the last selected index, starting at -1. If the requested index matches, it does nothing. Otherwise it calls super and records the new index. Extending the stock shadow keeps its data-source and track setup working unchanged.

The remembered index only covers a reselect of the most recent track. That is the case AudioDecoder needs, and it probably uses a single track anyway. DeckMixTest, MainActivityTest and PlayActivityRecordTest then register this shadow through @Config(shadows = ...). The test that matters is decoding through AudioDecoder and getting the expected tone back with no exception.